The touch hit-test `isTouch` and the stereo volume helper `getRealVol` carry casts that do nothing, which clutters the code and hides the real types involved. The wanted outcome is simpler code with identical behaviour, matching the same cleanup elsewhere in the project.

`isTouch` builds a rectangle from `MCanvas.midX`/`midY` plus offsets from `ar`, casting `midX` and `midY` to int before adding. The start point `sx`/`sy` is already declared int, so casting it again when computing `ex` and `ey` is pure noise. `getRealVol` likewise casts `MMain.scrWW` to int when storing it in the local `ww`. These are probably leftovers and make a reader wonder whether some float conversion is happening. I drop them rather than, say, widening the locals. That only works if `midX`, `midY` and `scrWW` are int or narrower, which I expect but the compiler will confirm. If any of them is a float or long field, the code won't compile without the cast, so that build check is the real guard.

The arithmetic stays the same: the same sums feed `rTou.set`, and `ww` keeps its value. The same kind of tidy-up (casts, stray semicolons, extra parentheses) is being done across the other classes. A check should confirm that `isTouch` still returns the same hits for a fixed rectangle and touch point, including the null-array case that returns true. It should also confirm that `getRealVol` gives the same results for negative, zero and positive x.